When the server ID entered by the user is not a valid number, the transfer screen quietly treats it as zero and tries to connect to the address 0.0.0.0. The user gets an unhelpful connection failure. Instead, a malformed server ID should surface as an error from the transfer itself, so the user can see the input is wrong.

Today the constructor of TransferScreen converts serverId into a dotted IPv4 string right away. It calls Long.parseLong inside a try block whose catch is empty, so any parse failure leaves id at 0. The host then becomes 0.0.0.0 and run() goes ahead with sendStream or the other connect method against that meaningless address. The real cause, bad input, is lost at construction time.

I'll keep the raw serverId in a field and move the parse-and-format step to the start of run()'s existing try block. A NumberFormatException then reaches the same catch that already handles transfer failures, so it is reported like any other error. I'm not adding a separate validation path or dialog here. The run() handler is already where failures reach the user, though I still need to confirm what that catch shows. Values that parse but fall outside 32 bits are still masked to four octets, same as now. A test should check that a non-numeric ID produces an error rather than a connection to 0.0.0.0, and that a valid numeric ID still yields the same dotted host as before.